The weather icon helpers no longer build. The domain weather package now exposes the weather-condition code as a function, not an extension property. The `toIcon` helpers for current, hourly and daily observations still read it as a property and still import the old symbol. Update these mappings so the UI module compiles and picks the same icons as before.

Each `toIcon` extension passes the condition's code and a day/night flag to `WeatherIconConverter.getIcon`, then resolves the result through `WeatherIconProvider.getResource`. For `CurrentObservation` and `HourlyObservation` the flag comes from `time.isDay(System.currentTimeMillis())`. For `DailyObservation` the caller passes `isDay`, and that value also picks the condition through `getCondition(isDay)`. All three read `.code` and import `com.samsung.android.weather.domain.entity.weather.code`. The domain side probably now offers `getCode()` instead, so the property import no longer resolves.

I'll switch the import to `getCode` and call `condition.getCode()` and `getCondition(isDay).getCode()` at the three sites. The day/night logic and provider lookup stay as they are. I'm not adding a local `code` property that wraps the function. That would hide the domain's chosen API and risk clashing names in the same package. Other modules are changing in step (named arguments in the permission helpers, extension-style `DensityUnitConverter` calls), so this is one API alignment pass. A test should check that each `toIcon` variant still returns the same resource for a known condition, in both day and night.